The estimated A1C figure on the glucose analysis screen uses two constants whose names, HOUR_IN_WORK_WEEK and MEDIAN_VALUE, have nothing to do with the glucose-to-A1C conversion. The names mislead readers. They should describe what the numbers do in the formula, and the result must stay exactly the same.

In GlucoseAnalysisActivity the estimated A1C text is built as (mAverage + HOUR_IN_WORK_WEEK) / MEDIAN_VALUE, with those constants set to 46.7 and 28.7. The formula and the comment next to it (an average of 100 gives about 5.11) are correct. The names are not. 46.7 is not hours in a work week and 28.7 is not a median, so anyone checking or changing the conversion gets the wrong idea. I want names that say what each number does here: one is an offset added to the average glucose and the other is the divisor. That fits better than a name tied to some outside meaning of the number.

This is a rename only. The values 46.7 and 28.7 stay the same, and so does the expression in mEstView. The constants are private static in this class, so nothing else should need to change, though a quick search for the old names is cheap. A test, if one exists, should confirm that an average of 100 still formats to about 5.11.